After a background download finishes and the new records are written to the database, screens that are already open keep showing stale data until the user leaves and comes back. Open screens should learn when fresh data is in so they can refresh right away.

Today the download path in DownloadController runs RecordSync.processServerData and RecordSync.checkAll for the target uid, resets the timestamp, and moves to ST_NONE. Nothing tells the UI that the database has changed, so any visible screen goes on showing what it loaded earlier. The fix I want is to send a broadcast from appContext once checkAll returns, carrying a status extra of 1, using the action constant that StatusReceiver in the UI package exposes. The UI then reacts to the event without the service holding references to activities.

I send it after both sync calls, not before, so a receiver that reloads never sees half-written data. It also goes before setState(ST_NONE), which probably matters little. I still need to check that StatusReceiver defines ACTION_RECEIVER and handles status 1, and that the screens register it while visible. A test should assert that exactly one broadcast with status 1 goes out after a successful sync.